The application class does not compile against the real support and ExoPlayer libraries. It extends and calls classes with unclear one-letter names, such as android.support.e.b and a.a(base), and its data-source factory methods use types like g.a, l, n, p and r.b from com.google.android.exoplayer2.j. None of these resolve to the library APIs. The app should build, still install multidex support at startup, and still give the player working data-source factories and a user agent, so that video playback works again.

Today DemoApplication extends a class called b and calls a.a(base) in attachBaseContext. Judging by the structure, this is the multidex application base and its install call. buildDataSourceFactory takes an l and returns a g.a built from an n that wraps buildHttpDataSourceFactory. That method returns an r.b built from a p using userAgent and the bandwidth meter. onCreate fills userAgent from w.a(this, "HD Video Player"). The shapes match ExoPlayer's DataSource.Factory, DefaultBandwidthMeter, DefaultDataSourceFactory, HttpDataSource.Factory, DefaultHttpDataSourceFactory and Util.getUserAgent, but the names are unclear and do not exist in the libraries we compile against.

I will map each one to its real counterpart and keep every call shape and argument order. MultiDexApplication plus MultiDex.install(base) keeps multidex behaviour. The factories keep taking the bandwidth meter, but typed as DefaultBandwidthMeter, since the new player screen imports that class. I could write thin wrappers or drop multidex and the factories, but callers elsewhere probably still rely on these public method signatures. A direct rename is the smallest change that keeps them working. I still need to check that each constructor overload I name exists in the ExoPlayer version the build pulls in. The player code uses MediaItem and DefaultMediaSourceFactory, so it is a fairly recent API where some of these factory classes may be deprecated.

Other callers of buildDataSourceFactory and buildHttpDataSourceFactory need to pass a DefaultBandwidthMeter now. useExtensionRenderers and the onCreate ordering stay as they are. A Robolectric test should check that the running application really is a DemoApplication. It should also check that the player reaches STATE_READY with local files, which proves the factory chain works.